When a plugin's size label in the plugin list is not in the expected form, for example "大小:1.5K", tapping download should fail cleanly. The button should offer "重试" and no empty plugin should be installed or listed. Once the label is corrected, a retry should install the plugin as usual.

The download path in the plugin list probably reads the expected size from the button's "大小:…" label and uses it while fetching. A value like "1.5K" likely does not parse the way the code assumes, so the download ends up treating an empty or short result as finished and registering a plugin with no content. I want a malformed size to count as a download failure: the button falls back to "重试" and Index.plugins keeps its 12 entries. I could quietly ignore the size or guess at it, but that would hide a bad server listing behind a plugin that may not work. I still need to check that any partial weather.apk left by the failed attempt is cleaned up.

The test pins this down with the same weather row. The server address is restored, setSize gives the button "大小:1.5K", and a click must end at "重试" with the plugin count unchanged. Then setSize("大小:1K") and a second click must reach "卸载" with weather.apk present. That proves recovery after a size error works through the same retry button.